MenuAction3 still refers to MessageStore, GameData and BlockNames. Elsewhere these roles now go by other class names, so the file falls out of step with the rest of the project and probably no longer builds. It should follow the current names, and its three menu actions should behave as before.

Right now perform() in MenuAction3 switches on action. Cases 1 and 2 show the default message and send an int command through MessageStore.getInstance(). Case 3 builds a string from ServerRequests.xorText, the selected unit's label (after a cast to GameData) and a BlockNames.transformString segment, then passes it to CommandDispatcher.send. Other classes now use Walker where they used GameData and MainMenu.transformString where they used BlockNames. The sender singleton is probably PacketSender3 now, but I should confirm that it exposes sendIntCommandF(int). I'm changing only these references, not adding shims under the old names.

Case 3 has to keep its arguments exactly, including the numeric expressions and the empty strings. It also has to keep its fall-through into default. GameSession.selectedUnit.id must stay reachable through the new type. A test should confirm that actions 1 and 2 send commands 1 and 3, and that action 3 sends the same concatenated string as before.